DeviceInfo still calls helpers that are being consolidated elsewhere: it writes the vaid and oaid through IdPrefs.IdWriter and reads the model name from AdConfig2. It should use the shared config store and VivoHelpers instead, so that this file builds and behaves like its callers.

DeviceInfo lazily caches values in static fields. An empty value counts as not loaded, so the loader runs again on each get while it keeps returning "". In the id path it calls DeviceIdLoader.loadIds, then writes "vaid" and "oaid" through an IdPrefs.IdWriter editor. getModel fills the model field from AdConfig2.getVivoModelName. Callers in other files are moving from Utils2.VivoHelpers and similar holders to a top-level VivoHelpers, so this class should use the same consolidated helpers. The simplest fix is to point at the new homes: construct a ConfigStore (imported from config.union) with the context and call the same put calls, and take the model name from VivoHelpers.getVivoModelName.

I keep the call shapes unchanged rather than adding wrappers. ConfigStore needs a constructor that takes a Context and a put(String, String) method. I still need to confirm that it writes to the same storage as IdWriter did, so that stored ids survive the switch. VivoHelpers needs an import or the same package. Tests should check that the vaid and oaid keys are persisted and that getModel still retries while the helper returns empty.